The QuickGame SDK service tests check logout in two separate tests that overlap. One test logs in, shows the float icon, logs out and checks that the session, user data, icon and connection service are gone. Another logs in, waits for heartbeats, logs out and checks that heartbeats stop. The suite should have a single logout test that checks all of these outcomes on one login, so the logout path is tested once and the suite runs faster.

Right now logoutEndsTheSessionTheIconAndTheHeartbeat logs in, allows overlays, enables the float view, calls sdk.logout(game) and asserts that the icon is hidden, the GameSdkManager session is null, sdk.getUserData() is null and there is no QGConnectionService. Despite its name, it never checks heartbeats. theServerSeesTheUserOnlineUntilLogout checks heartbeats. It idles the main looper for one HEARTBEAT_INTERVAL, waits until the server has counted 2 heartbeats for the uid, logs out and settles. It then idles for two more intervals and asserts that the count is still 2. It ignores logout's return value. Each test logs in separately to cover one logout.

I'm merging them into the heartbeat test and renaming it to say it covers the session and the icon too. The order matters. The icon has to be enabled after the two heartbeats are seen and before logout. That way assertIcon(true) and then assertIcon(false) show that logout hides it. I now assert the return value of logout. The session, user data and service checks run right after logout, before the extra idling. I drop the host.settle() that came directly after logout, because those assertions run at that point. The settle after the idle period stays, so the heartbeat count of 2 is still checked once the looper has caught up. The separate logout test is deleted, and destroyStopsTheServicesAndClearsTheSession is unchanged.